The album fragment casts itself to an unclear lifecycle type, `b1_2`, when it asks `ModelProvider` for its `HomeViewModel`. That makes the code hard to read and out of step with the rest of the app. It should use the standard AndroidX view-model owner type instead.

Right now `AlbumFragment.onCreateView` builds a `ModelProvider` from `(b1_2) this` and fetches `HomeViewModel`. The cast target `b1_2`, imported from `androidx.lifecycle`, has an unclear name. Its role here is plainly that of a view-model store owner. Other places are moving to the real names at the same time: `SettingFragment` gets the same cast change, and `HomeViewModel` now extends `ViewModel` and uses `MutableLiveData`. If this fragment kept `b1_2`, the codebase would be left half-migrated.

So I swap the import and the cast to `ViewModelStoreOwner`. I leave the `w0_2` import alone for now because its role still needs a look. A `Fragment` already implements `ViewModelStoreOwner`, so the cast should be harmless. Behaviour should stay the same: the fragment still requests `HomeViewModel` and inflates `fragment_album`. I still need to check that `ModelProvider`'s constructor accepts a `ViewModelStoreOwner`. A compile check, plus a test that the view is created and returns a `HomeViewModel` instance, would pin this down.